The shopping list data layer imports ShoppingListResponse under the alias AppConstants, so getCoverageArea appears to return constants rather than a shopping list response. Signatures, the KDoc and code comments should use the real type name so the code reads honestly.

Right now the remote data source, the ShoppingListDataSource interface and ShoppingListRepository all import app.shoppinglist.ShoppingListResponse as AppConstants. getCoverageArea therefore declares ApiResult<AppConstants>, even though stampsApi.getShoppingList hands back a body that is returned whole as a shopping list response. The alias name says nothing true about the type, and it spreads into comments and the repository's KDoc link. It is unclear why the alias exists. Whatever the reason, it makes every reader stop and check what AppConstants really is.

I'll drop the alias and use ShoppingListResponse directly. Renaming the alias to something better would still hide the real type, so that is no improvement. Nothing changes at runtime; only names change. The interface, the remote implementation and the repository do not have to move together, because an import alias only renames the type within its own file and the override signatures match either way, but the comment in the success branch and the KDoc reference need the same fix. Other files may use the alias too, so they still need a check. Because nothing behaves differently, a successful compile is the main check. An existing test that getCoverageArea passes the body through as success should still pass.